In the guide page, the names used for the page-indicator dots and for the index passed to the view-change callback are misleading. The array that holds the indicator dots is called `imageView`, which reads as a single image view, not as the row of points under the pager. The callback parameter is called `view`, which suggests a View object when it is really a screen index. The wanted outcome is clearer naming in both places, so that readers do not misread the paging and indicator logic. Behaviour should stay exactly the same.

Today `initUi` sizes an `ImageView[]` to the child count of `switchLayout`. It fills the array from `linearLayout`'s children and gives each one a click listener and its index as a tag. It then disables the one at `curSel`, which starts at 0. `setCurPoint` re-enables the old dot and disables the new one. The array's name, `imageView`, hides the fact that these are indicator points. In `MOnViewChangeListener.onViewChange`, the `int view` argument is compared against `curSel` and `viewCount-1`, so it is clearly a screen index, yet it is named like a View.

This is a pure rename, so I will call the field `pointViews` and the parameter `screen`. The parameter name is part of the `SwitchLayout.OnViewChangeListener` interface declaration. I will rename it there too so the interface and its implementation read the same. Java does not require parameter names to match, so that edit is for consistency only. I also considered renaming `curSel` or `viewCount`, but they already read well enough, and I want the change to stay narrow.

The guards must stay as they are: `screen>=0`, `curSel!=screen`, `screen<=viewCount-1`, and the `pos` range check in `setCurPoint`. I need to catch every use of the old field, including the one in `setCurPoint`. Other callers of `OnViewChangeListener` in `SwitchLayout` probably use their own local names and still need a quick look. The compiler will catch any missed field reference. A test would check that after swiping or tapping, only the dot for the current screen is disabled, as before.